The chat screens register their listeners, set the open conversation and ask for the conversation list through the message polling facade, but nothing ever happens. New messages never arrive, the conversation list never refreshes, and an open conversation never updates. Every call on the facade is an empty stub, and nothing starts polling after login. The screens should get real updates through the calls they already make: listeners are told when the list or the open conversation's messages change, and a list fetch answers to its listeners.

Today `GetMsgManager` is a shell. `addListener`, `removeListener`, `setCurGroupId` and `setTaskCategory` have empty bodies, and so does `removeAllListener`, which `EcLite`'s destroy calls to clear listeners that "live outside the services". `EcLite.init` only clears the destroy flag and starts nothing. EcLite's get service (`EcLiteGetMsgService`) already keeps listeners and an open group id, and it fetches group lists, but `EcLite.getMsgService()` is private, so the facade cannot reach it.

I could give the facade its own listener list and dispatch to it, but that duplicates what the service already does and leaves a second list for destroy to clear. Instead I make `getMsgService()` public and forward each call to it. `remoteGetGroupList` sends a `JS_CHAT_GETGROUPLIST` message carrying `lastUpdateTime`. The eid overload just forwards, because the open token already names the company. `setTaskCategory` stays a no-op: the todo screen fetches its own tab's list, and the service fetches a conversation whatever the tab. Since the listeners now live in the service, destroying the service drops them. So `removeAllListener` and its call in destroy go. A service recreated after destroy starts with no listeners.

Other pieces have to change with it. `EcLite.init` must start the need-update poll at once. `EcLite.removeListener` should route type 10 through `GetMsgManager` like the types it already routes there; I still need to check that the add side routes type 10 the same way. The cache service needs real handlers for what 4, 9 and 5 so fetched lists get stored. Login has to store the company list that the unread poll reads back. A test should log in to the home screen and wait for the group list to be cached. It should then add a message on the server and check that the type 2 and type 3 listeners are both told of it.